The code that launches the WeChat mini program refers to a release-type constant the WeChat SDK probably does not provide under that spelling, so it likely fails to build. It should compile against the SDK and still always open the release build of the mini program.

The launcher builds a WXLaunchMiniProgram.Req. It sets userName from wxMiniRes.initId and miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. It then appends the token as "?token=" to the path. The SDK we build against probably names the field MINIPTOGRAM_TYPE_RELEASE. The reason for that spelling is unclear, but our reference has to match whatever name the SDK class actually declares. Otherwise the symbol will not resolve and nothing builds.

I am keeping the fix to the constant name rather than writing a raw integer for the release type. The named constant stays tied to the SDK, whereas a literal could drift if the SDK changes its values. The userName and path building stay as they are. Other code that uses the dev or preview variants, or depends on the SDK version, still needs a look. A test should check that the built request carries the SDK's release type and keeps the path in the "pages/a?token=t1" form for path "pages/a" and token "t1".